Several callback parameters in MainActivity have unclear names. The dialog click handler uses arg0 and arg1, onProductPurchased uses str and hVar, and onDevicesFound uses flag2. Anyone reading these overrides has to guess what each argument means. The parameters should get descriptive names, with no change in behavior.

In MainActivity, three overrides carry unclear parameter names. The empty DialogInterface.OnClickListener.onClick takes arg0 and arg1. onProductPurchased takes str and hVar, but its body never reads them: it asks billingHelper.isPurchased directly, updates the menu state and logs the purchase. onDevicesFound takes a list named devices and a boolean named flag2, and its body is empty. I'm renaming these to dialog and which, productId and details, and devices and finished. Java overrides match on types, not parameter names, so no interface or caller has to change. The dialog and purchase bodies never use the arguments, and the device callback is empty, so I have no references to update inside them.

Calling the boolean "finished" is a guess about what the listener passes. It probably means scanning is complete, but I should check that against the interface declaration and the drivers that call it. The same cleanup touches other names in the project, such as DriverListener.onError's parameters and connectionManager in DriverConfigurationActivity. No test is needed beyond confirming the build compiles and behaves the same.